The photo enhance main screen is still wired to the generic photo-list view model. Because of that it lists and loads ordinary photos, not the recycle-bin pictures this recovery screen should present, and the picked-album result is not routed through state that belongs to this screen. The screen should be backed by state meant for it. It should list recycle-bin pictures, deliver the selected album file to its result handler, and start loading those pictures once the screen is started, with the loading dialog shown as it is today.

Right now the activity gets `PhotoListViewModel` through `viewModels()`. It observes `photoList` with `ListUpdateHandler` and `loadResult` with `ActivityResultHandler`, and inside `launchWhenStarted` it calls `viewModel.loadPhotos()` before showing the loading dialog. That is the wrong data source for this screen. I want the list observer fed with recycle-bin pictures and the result observer fed with the file chosen from an album. The generic view model exposes neither of those.

I'm moving the activity to a view model made for this screen, `PhotoEnhanceMainViewModel`, which exposes `recycleBinPictures` and `albumSelectFile`. I'm also pulling the loading work into a separate `RecycleBinLoader`. It takes a fresh `ArrayList` to accumulate into and the view model to publish results to. I could have added a `load` method to the view model, but a separate loader keeps the scanning logic apart from the LiveData holder. The loader and the view model are new classes elsewhere in the project, so I still need to write them and confirm that the loader posts to `recycleBinPictures`. The observers keep this activity as lifecycle owner and the same handler constructor arguments. The dialog logic stays as it is: it is shown only when the state is at least CREATED and no fragment tagged "LoadingDataDialogFragment" exists yet.

There are a few edge cases. `load()` probably runs off the main thread, so it should post its values rather than set them. Because `launchWhenStarted` can resume after a stop, the loader should not leave duplicates in a shared list; building a new `ArrayList` on each call helps with that. A test should pin down two things. After loading, `recycleBinPictures` emits the recycle-bin entries. And `albumSelectFile` reaches `ActivityResultHandler` when a pick completes.